When character counting is enabled on an SMMEditText inside a TextInputLayout, the enclosing holder's bottom margin shrinks by one large margin each time the setup runs, not once. Repeated calls keep shrinking it and break the layout. The margin should be reduced exactly once per field. The holder lookup should also not crash when an ancestor is not a ViewGroup.

Right now, when useCharacterCounting is on and the parent is a TextInputLayout, the code walks up from the grandparent until it finds the view with id holder_VG. It then subtracts the large_margin_v dimension from that view's bottomMargin. Nothing records that this has already happened, and the comment even admits that a second call reduces the margin again. I'll add a per-instance boolean, holderMarginReduced. The reduction runs only while it is false, and I set it to true only after the layout params are actually applied. That way a field whose holder was never found can still try again later. I'm guarding at the field level, not marking the holder view, because the intent is one reduction per field.

The upward walk also casts getParent() to ViewGroup without checking. At the root, the parent can be something that is not a ViewGroup, such as the ViewRootImpl, and the cast throws. I'll check with instanceof and use null instead, so the loop just ends without finding the holder. A test should call the setup twice and assert the margin dropped by one large_margin_v only. It should also check that a field with no holder_VG ancestor does not throw.